The app still sends its API calls over plain HTTP. The share-range screen's student search and school-tree lookup, and similar calls in many other screens, use http:// addresses. Every backend request should go over HTTPS instead, with no change to what is requested or how results are handled.

Right now the share-range screen posts schoolID and termID to the student-search endpoint. Only after those students come back does it fetch the school tree, so the list is built once both kinds are in the array. Each URL is a full string literal written inline, with the http scheme. The fix is to change the scheme to https in both literals and leave paths, parameters, response classes and the nested order as they are. A shared base-URL constant would be tidier, but the screens involved call several different hosts, so that would be a larger refactor. Changing only the scheme keeps each call easy to check.

Other activities and fragments need the same edit, so I should search the project for any remaining "http://" request strings. It probably also matters whether each host serves the same paths over HTTPS with a certificate older devices accept. A redirect back to http on a POST could drop the body. A test should confirm that both requests on this screen target https URLs, send the same parameters, and still run in student-then-tree order.